Acknowledging a safety alert does nothing useful today. When the screen asks the fetcher to acknowledge an alert, it loads the support cases instead, and the acknowledgement request never goes out. Even if it did, the session id is not read from the alert correctly. The server needs to record an ACKNOWLEDGED step for the right safety session so the alert is marked as handled.

The fetcher picks its work from `kind`. The documented loads are 0 and 5 for the profile, 1 for the rating, 2 for the legal consents, 3 and 6 for the support cases, and 4 for the inbox. Any other value falls to the `else` branch, which runs `supportCases()`. So kind 7 quietly fetches support cases. The acknowledge code already builds a body with `step` set to ACKNOWLEDGED and `at_ms` from the device clock, posts it to the safety session steps endpoint, and clears `qrCache` in a `finally`. It reads the id with `ApiResponses.getString(session, "id")`, which treats the session as a raw response map. The session here is probably a typed `SafetyAlert`, so that lookup likely fails to find the id.

I'll give kind 7 its own branch that calls the acknowledge routine, and update the doc comment to match. I won't widen the `else`, because kind 6 must keep landing on `supportCases()`. I'll take the id straight from `SafetyAlert`. The cast will throw for anything else, so I still need to check that every caller passes a `SafetyAlert`. A test should check three things: kind 7 posts to the steps endpoint with the alert's id, `qrCache` is cleared even when the call throws, and kinds 0 through 6 still route as before.